The support chat entry does not work inside the messaging module. A signed-in user who asks to contact support should land in the care-service thread that the server returns. A guest should be sent to sign in first, with no request made, and should continue after signing in succeeds. If the server answers without a thread id, the screen should show an error. At the moment the screen cannot get its view model from the module's dependency graph, so this flow never runs.

The messaging module definitions already register the care-service router (LoadCareServiceRouterDefinition) and a singleton ConversationRepository. They do not register LoadCareServiceViewModel, so looking it up through Koin fails. Its constructor takes three dependencies. From what it has to do, these are probably the thread lookup against the care-service endpoint, the auth state, and one more collaborator such as a scheduler or error mapper. I still need to check the constructor to confirm exactly which ones. The thread lookup needs a repository that calls the API through apiRetrofit, and I see no definition for that in this module yet.

I will add factories for ConversationApiNetworkDataSourceDefinition(apiRetrofit) and ThreadRepositoryFactory(apiRetrofit) next to the other repositories. I will register the view model with Koin's viewModel DSL instead of as a plain factory, so it follows its owner's lifecycle. The payment module now follows the same pattern. That module had duplicate factory and viewModel registrations for the same types, and the duplicates are being dropped. An inline viewModel block calling get() three times is the simplest option; a separate definition object would add little for a single registration. The data source and repository are factories because they hold no state. Both definitions go into this module, so I must check they don't collide with bindings another module already provides.

The test should pin down two things. First, a signed-in user triggers exactly one GET to /v1/messages/getCareServiceThread.json and gets OpenConversations with the thread id parsed from the response. Second, a guest gets OpenAuth and no request at all. After onAuthSuccess, a response without a threadId should fill errorLiveData and not navigate.